NetworkClient is written against library types with short, unclear names (g.a.o.c_2, k.f0, k.z, k.j0 and similar), and reaches into fields such as the chain's e and a builder's c. The rest of the networking layer is moving to the public RxJava, OkHttp and Retrofit APIs, so this class no longer fits with them and is hard to read or maintain. It should use those same public APIs. Behaviour must not change: the response-mapping step stays as it is, and every request still gets the "brameza-auth" bearer header.

NetworkClient does three things. getService asks the holder for a cached client and calls a() on it to get the service proxy. getScheduler returns an anonymous mapping function that checks whether each value is a CommonBaseResponse. getInterceptor returns an interceptor that calls CodeUtils.currentHttpDate() and reads the request from the chain by casting to f_2 and taking field e. It then builds a new request through f0.a, adds "brameza-auth" with "bearer " plus the stored token through the builder's field c, and proceeds by casting the chain again. RetrofitHolder is moving to Retrofit, OkHttpClient and HttpUrl. ResumeTransformer now calls client.<T>getScheduler() inside a real RxJava map. So the overrides here have to match those signatures, or this class will not compile against its base.

I'll switch each piece to its public counterpart. getService calls create on the Retrofit that createService returns. getScheduler becomes a Function<T, T>, and its apply body stays unchanged. The interceptor implements Interceptor.intercept(Chain). It uses chain.request(), request.newBuilder(), addHeader, build() and chain.proceed(). That removes the casts to f_2, which only worked for one chain class. I'm using addHeader rather than a replacing setter because the current code appends a header entry, and I want to keep that. The token string is still built the same way, so a missing token still sends "bearer null", as the comment says. The currentHttpDate() call stays first.

A test should check three things. An intercepted request carries exactly one "brameza-auth" header of "bearer " plus the token. The URL, method and other headers are otherwise unchanged. getService returns a working proxy for a service interface. The CommonBaseResponse mapping in getScheduler also needs a test to show it still behaves as before once it runs through ResumeTransformer's map.